Picture compression encodes its JPEG output to Base64 by calling Android's own Base64 class directly, which ties it to the platform and may differ from how the rest of the project encodes. Compressed images should be Base64-encoded through the project's shared encoding utility, keeping behavior consistent across the codebase.

Right now PictureCompresser decodes the bitmap, compresses it to JPEG at QUALITY into a ByteArrayOutputStream, recycles it, and returns android.util.Base64.encodeToString with NO_WRAP. That is the only place the class touches the platform Base64 API. I want the encoding to go through the project's Base64Utils in com.bravinix.unicorn.utils, so every caller in the app produces Base64 the same way and this code stops depending on android.util directly. I'll swap the import and call Base64Utils.encode on the byte array.

The thing I need to confirm is that Base64Utils.encode emits no line breaks. NO_WRAP gives one continuous string, and whatever consumes this output probably expects that. If the helper wraps lines or pads differently, I have to adjust it. A good test compresses a small known bitmap and checks the encoded string has no newlines and decodes back to the same JPEG bytes. I should also look for other direct uses of android.util.Base64 in the project that ought to move to the shared helper as well.